When a logged-out user taps a gated entry on the "me" tab (such as withdraw), a login sheet appears. After a successful login from that sheet, the hub behind it keeps its logged-out look: a dashed balance and no account name. The hub should show the logged-in account straight away, without the user having to reopen the tab.

The fragment that handles the dialog callbacks, LoginRegistHandleFragment, has an onLoginSuccess method that does nothing. So when the login sheet reports success, nothing redraws the views under it. The me hub keeps showing unlogin_layout and the dashed balance until something else refreshes it, such as reopening the tab. The fragment already has a refresh() method, so the smallest fix is to call it from onLoginSuccess. I prefer that to having the dialog poke at the hosting activity's views. Each fragment that extends this base probably redraws its own state in refresh(), though I still need to check what the me hub's override does and that calling it while the dialog is still up is harmless.

In MeHubTest, I stop dismissing the sheet and reopening the tab through MeScreens.openMeTab(). Instead the test registers a user, fills edit_mobile and edit_password on that same dialog, and taps txt_login. It then waits on the original main activity until txt_login_name equals the phone and login_layout is shown. The voucher badge check that follows should still pass on the refreshed view. The login test should also pin down that unlogin_layout goes hidden on main after login.